The house list screen is out of step with the rest of the app. It imports the house contract from a package the contract no longer lives in. It calls the list adapter and the alert dialog builder through short, unclear method names instead of their named API. It looks up the empty-state text on an id that is not the empty layout's text view. The screen should compile again. When a store has no houses it should show the "empty house" message with no leftover rows. The logout confirmation should open with its title, message and buttons.

When the presenter replies, this activity branches on whether the house list is empty. In the empty branch it disables the SwipeRefreshLayout, hands emptyView to the adapter through a method named only `f`, and calls notifyDataSetChanged. Otherwise it re-enables swiping and passes the list through `a`. The logout click builds an `AlertView.a_2`, fills it through calls named `c`, `b` and `a`, and shows it with `j()`. The names are unclear and say nothing about intent. Other classes that build the same confirmation dialog, such as the manager-delete listener, are moving to `AlertView.Builder` with setTitle, setMessage, setContext, setStyle, setCancelText, setOthers, setOnItemClickListener and show(). I'll use the same builder here so every dialog reads alike. The HousesAppContract import also needs to point at `app.contract.house`, where the contract now lives.

For the adapter, I'll use setNewData in the non-empty branch so the list is replaced rather than appended to. The empty branch has a subtle case. If a previous load filled the adapter and a later reply is empty, setting only the empty view probably still leaves the old rows in the adapter, and the empty view would not appear. So I clear getData() first, then call setEmptyView, then notifyDataSetChanged. The swipe handling stays as it is. Swiping stays disabled while empty, so onNewIntent remains the way to reload. The spinner is still stopped on both branches.

In initView the empty layout is inflated with the RecyclerView's parent and attachToRoot false. The code then finds a TextView by `R.id.view_title_bar` and sets empty_house on it. That id does not look like anything in view_empty. If the lookup returns null, setText would throw when the screen opens. Even if it found something, the message would land in the wrong place. The text view in the empty layout is `tv_empty`, so the lookup should use that id. I'll confirm that view_empty really declares `tv_empty`.

A test should pin three things. After a non-empty load followed by an empty one, the adapter holds no items, the empty view is attached with the empty_house string, and swipe-to-refresh is disabled. A non-empty load should replace the data rather than merge with it and should re-enable swiping. Tapping tv_logout should show an Alert-style dialog with "提示" and "确认要退出登录吗?", with LogoutConfirmListener wired to the buttons.